In the EPG expandable list adapter, both the constructor and `initData` take a `ChannelEpgBean` but name it `list`. It is a single channel's EPG bean, not a list, so the name misleads readers. I want the parameter renamed to describe what it actually holds, with no change in behavior.

The constructor takes a `ChannelEpgBean` and reads its time through `getTime()`. It then passes the bean to `initData`. That method walks the key set of `getEpg()`, builds an `ItemEpg` for each key with the key as its title and the mapped value as its epgs, and adds each one to `epgs`. The parameter is called `list` in both places, which suggests a collection. The code reads it as an object holding a time and a map, so the name is just wrong. I'll rename it to `channelEpg` in both signatures and at every use inside them. That keeps it to a pure rename, and no caller has to change, since Java parameter names never show up at call sites.

I'm leaving the loop alone. It still looks each key up again rather than iterating the entries. The comment about group order still holds, because nothing here sorts the groups. No new test is needed for this. Existing behavior is the same, and the project should compile without any edits elsewhere.